Many generated routine classes still signal "exit" and "normal end" with bare -3 and -1. This happens when they check the session state after a call, when they return from main, when they set `_Sys_ReturnTo`, and when a failed call-stack check marks the session. The runtime already has names for these values, LABEL_EXIT and LABEL_NULL, and some routines use them while others do not. I want every routine to use the named values, so readers and tools see one meaning for each code. The behaviour must stay exactly the same.

In the collateral parameter fields routine, main runs a long series of Table and Field calls. Each call may go through a unit-test stub or through the real `_cl` instance. After each one, the routine asks `session.getStateSubroutineAfterCall()` whether the state is -3 and, if it is, returns -3 at once. The later definitions are then never made. At the end of a normal run it sets `_Sys_ReturnTo` to -1 and returns -1. The dispatch method's catch block, which runs when `checkCallStack` fails, calls `session.setStateSubroutine(-3)` before forcing the local label values to -3.

Nothing here is broken at runtime, but the codes are spelled inconsistently. One sibling routine, DSLIP customer number, already returns LABEL_EXIT after a -3 check and returns LABEL_NULL at the end. The comments say outright that -1 is LABEL_NULL. When some routines use the literal and others use the constant, a reader has to keep checking that the two agree. A search for exit handling also misses the literal cases. I want the session-state checks, the main returns, `_Sys_ReturnTo` and the `setStateSubroutine` call to use the named constants. That way the link between "the callee asked to exit" and "propagate exit" is visible in the code.

The change is a direct substitution, not new helper logic. I could fold the repeated check-and-return into a shared method, since the pattern appears after every call. But then each call site would still need its own return, so it saves little and changes how the code is structured, not just how it is spelled. Swapping in the constants keeps each routine line-for-line as it was. The substitution is only correct if LABEL_EXIT is -3 and LABEL_NULL is -1. The comments and the existing DSLIP routine suggest they are, but I will confirm the definitions in jRunTime before touching anything. Any mismatch would silently change when routines stop.

I will leave the dispatch locals (`label`, `nextLabel`, and their equivalents in the sibling classes) with their current assignments in the catch blocks. They drive the local switch rather than the session state, so this pass does not need to touch them, and they could be cleaned up separately. In one sibling the comparison is written `==- 3`, with a space, and it keeps that form while its return becomes LABEL_EXIT. This is harmless, but I note it for a later tidy.

The same substitution has to be made in every routine class that uses these literals. That includes the interest-rate rollover, collateral delivery select, DSLIP customer number, collateral extract, DS select and the others. In each one I will touch only the session-state checks, the main returns, `_Sys_ReturnTo` and the `setStateSubroutine` calls, and leave the surrounding `_l(...)` line markers and stub branches alone. I also need to make sure that a comparison like `_Sys_PostGlobus != -1` becomes `!= LABEL_NULL` and not something with a different meaning.

Tests should pin down that behaviour is identical. First, a stub for `Table.addFieldDefinition` that leaves the session in the exit state should make main return the exit value, with no later `Field.setCheckFile`, `Table.addField` or `Table.setAuditPosition` call. Second, a run with no exit should reach the end and return the normal-end value, with `_Sys_ReturnTo` set to match, and should define the RESERVED fields from 20 down to 1 in that order. Third, forcing `checkCallStack` to throw should leave the session state at the exit value.